The spending screen no longer builds. Code it depends on has been reorganised: the formatting and row helpers in SpentsComposables, the merchant and category sum records, the shared click-dispatch class in the habits package, and the small remembered action classes for stepping the period, toggling sections and generating the report. The screen still refers to the old names and types. It needs to compile again against the current code while keeping its behaviour exactly as it is: the same total, indicator, toggle, rows, period arrows, show-more, report and rebuild actions. Until then nothing that includes this screen can be built.

SpendingScreen is a composable body in g5.e_2 form. It draws the spent total, a budget comparison row and an adjusted/category toggle. It then lists merchant or category sums, and adds period arrows, a show-more control, a report action and an advanced section with a rebuild action. Every click handler is built once through composer.L() and composer.f0(), or rebuilt when composer.i() reports a changed key. It is then cast to g5.a_2 or g5.c_2. The logic is fine. The problem is that most of the names it calls have moved or been renamed elsewhere, so the class refers to things that no longer exist in that form.

I want to repair the references and leave the behaviour alone. That rules out rewriting the handlers as lambdas or adding new classes. In SpentsComposables, the amount formatter, the spent-versus-budget row and the adjusted toggle row probably now go by formatCurrency, ChangeIndicator and CategoryMerchantRow. I still need to check their signatures, but the argument lists should carry over unchanged: a double, then two doubles plus the Period and composer, then the boolean, the callback, the padded modifier, the composer and 432. The sum records now expose merchant on MerchantSum and category on CategorySum rather than a shared name field. The em-dash fallback when p5.j.i0 matches stays exactly as it is.

For the remembered actions, the period step becomes ResetAction. It still receives the period and totals states and the selector 5 or 6, but its constructor expects compose.runtime.Flow, so the M.b0_2 states need explicit casts. I should check that the state objects really are instances of that type, or the cast fails at runtime instead of at compile time. The expand toggles become ToggleAction3 with the same 2 and 3 case ids. The report action becomes LaunchActionRunner, keyed on the generator and the context as before. That launcher takes an x5.e_2 rather than a ReportGenerator, so the $reportGenerator field, the constructor parameter and the local variable all switch to x5.e_2. The ReportGenerator import then looks unused, but I'd confirm nothing else in the class still uses it before dropping it. Whoever builds SpendingScreen has to pass an x5.e_2 now, and that call site needs a look.

The rebuild action is case 13 of the habits dispatcher, which is now ActionDispatcher2. The result is cast straight to g5.a_2. That only works because ActionDispatcher2 now also implements g5.a_2, with b() forwarding to invoke(). Without that, the cast would throw when the advanced section composes. Its branches cast their target and callback to whatever they expect, so it matters that case 13 still expects the view model first and the context second. I need to read that branch before relying on it.

The bitwise OR in the change checks must stay as it is. The composer's slot reads depend on both composer.i calls running every time. The group keys passed to composer.V and the q(true)/q(false) pairs should also be left untouched, because a shifted group would corrupt recomposition without any compile error.

A test should compose the screen with both toggle states. It should check that merchant rows show the merchant and category rows show the category, and that a name failing the p5.j.i0 check is shown as the em dash. Clicking previous and next should move the period the right way, show-more and the advanced section should expand, report should start through the new launcher, and rebuild should reach dispatcher case 13 without a ClassCastException.